The tab indicator code reads a tab's content bounds through fields named OooO0Oo, OooO0o0, OooO0o and OooO0oO on PositionData. Nobody reading MagicTabAdapter or ImagePageIndicator can tell which edge each one is. Even the comments have to repeat those names. The fields should carry readable names for the left, top, right and bottom edges, so the indicator positioning and sizing logic can be understood and maintained.

In MagicTabAdapter the indicator takes its horizontal position by interpolating between OooO0Oo of the current tab's PositionData and OooO0Oo of the next tab's. It sits 2dp below the current tab's OooO0oO. In OooO0O0 its width is the first entry's OooO0o minus OooO0Oo, falling back to 60dp when there is no data. From that usage, and from ImagePageIndicator building a padded frame out of all four fields, the mapping is clear. OooO0Oo is the content's left edge, OooO0o0 its top, OooO0o its right and OooO0oO its bottom. So I am renaming them contentLeft, contentTop, contentRight and contentBottom.

I am renaming the fields on PositionData itself rather than adding local aliases at each call site, which would leave every other reader guessing. That means every reader of those fields must be updated together, including other files I still need to check. The comments that quote the old names get updated too. The override name OooO0O0 stays as it is here, because it belongs to the interface and is out of scope. Behaviour must not change. A test should check that the indicator's translationX at offset 0.25 between lefts 0 and 200 is 50. It should check translationY as contentBottom plus 2dp, the width as contentRight minus contentLeft, and the 60dp fallback for an empty list.